The codebase uses its own null-check and equality helper classes, such as RuntimeChecks and Checks, and they duplicate what the Kotlin runtime already provides. The ask is to route these checks through the standard Kotlin intrinsics everywhere. That gives one consistent helper, the same behaviour, and no parallel utility class to maintain.

The constructor of b_2 takes a possibly empty URL string. If it is non-empty, the constructor parses it with Uri.parse and asserts the result is non-null under the label "uri". If the scheme equals "http", it rebuilds the URI with "https". Both the assertion and the equality test go through RuntimeChecks today. The same pattern exists in the network task runner f_2, in TypedHolder, and in the home action classes, with a mix of RuntimeChecks and Checks names. I want one vocabulary, so I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and areEqual match the current calls' meaning: null-safe equality, with "http" as the left operand.

This is a mechanical swap. The labels, the null or empty guard and the https upgrade stay as they are. Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. Other files still need a sweep for leftover imports, and I still need to check whether the old helper classes can be deleted. A test should cover three things: an "http" URL comes back as "https", other schemes pass through unchanged, and null or empty input is left alone.